The invitation-sharing code for the trivia end-game screen reaches the game view model and shared preferences through helper calls such as getGameViewModelOf(this) and getPreferencesOf(this), and it uses CustomToast.showToastIfVisible. Its sibling code now reads these as properties and calls CustomToast.show. The sharing flow should follow that same access style, so it stays consistent and keeps compiling.

Right now shareTemplateInvitation calls getGameViewModelOf(this) to get the view model. It then calls createTriviaGame and, when the template id is null or blank, shows a "Connection Error" warning inside a try through CustomToast.showToastIfVisible. Later it reads CURRENT_USER_ID and CURRENT_USER_AVATAR from getPreferencesOf(this). Related code, such as ShowDoubledRewardCallback and the rank-up popup, already uses direct properties (fragment.gameViewModel, activity.userPreferences), and other callers use CustomToast.show. I'll switch this extension to gameViewModel, preferences and CustomToast.show rather than keep the helper functions around, because the properties read more simply and match those callers.

The logic stays the same. The warning is still wrapped in the try, so sharing goes on if it fails. preferences remains nullable, so the safe calls stay. A missing key still yields "ERROR". I still need to confirm that TriviaEndGameFragment exposes gameViewModel and preferences to this extension. A test should check that a blank template id shows the warning, that sharing still continues, and that the preference values flow through unchanged.